The test that inflates every generated ViewBinding class fails for bindings of layouts whose root is a <merge> tag. Those classes have no three-argument inflate. Their failure messages are also unhelpful, because they show only one level of cause. Every binding should be inflated and checked, and each failure should report its root cause.

The test looks up inflate(LayoutInflater, ViewGroup, boolean) on each binding class through reflection and calls it with attachToParent set to false. For a layout whose root is <merge>, the generated binding only provides inflate(LayoutInflater, ViewGroup), because a merge layout has to inflate straight into its parent. So getMethod throws NoSuchMethodException, and the class shows up as a failure even though nothing is wrong with it. I'll try the three-argument method first and fall back to the two-argument one on failure, passing the FrameLayout as parent. That keeps the normal path as it is. The fallback does not catch exceptions thrown inside the three-argument invoke, so a real inflation error on an ordinary binding is not hidden behind a second NoSuchMethodException. In that case the reported message names the original failure rather than a fallback one.

Reflection wraps errors in InvocationTargetException, and inflation errors are often nested further still, so reading only it.cause can stop partway down the chain. Walking the chain with generateSequence to the last cause gives the innermost error.